The explore screen's view model no longer compiles against the shared helpers and repositories it depends on. The paging helper, the shop and user search calls, the snackbar event and the SKU colour/size helpers now use different parameter names or calling styles. Please bring the view model back in line with them without changing behaviour. Separately, liking or unliking a video in the explore feed should feel instant: the UI shows the new state right away, and if the server call fails the video goes back to how it was. A stale rollback must not overwrite newer list contents.

Right now the view model calls `loadNextPage` with `loader` and `wrap` lambdas, `shopRepository.shops` with `pageNumber`/`pageSize`, `userRepository.searchUsers` with `keyword`, builds `SnackBarEvent` with `type`, and calls `extractColors(skus)` / `extractSizes(skus)` as plain functions. Those shared pieces now expect `request`/`transform`, `page`/`size`, `text` and `state`, and the SKU helpers are extension functions on the SKU list. The mismatch is purely at the call sites. The values passed stay the same: page-as-string with a size of "10", the same `KeyedItem(id + "_" + page, item)` keys, the same Persian snackbar messages, and the same `firstOrNull()` pre-selection. So I rename the arguments and switch to `skus.extractColors()` / `skus.extractSizes()` in both the `availableColors`/`availableSizes` flows and the product-load pre-selection. Nothing else in that logic should move.

The new need is an optimistic like/unlike for feed videos. The caller will already have swapped the item in the state flow for an updated copy before calling the network. What's missing is one place that performs the request and undoes the swap on failure. I want it as a suspend helper that takes everything explicitly: whether this is a like, the `VideoLikeRepository`, the video id, the optimistic list it produced, the index, the previous `KeyedItem`, and the `MutableStateFlow` holding the items. Keeping it outside the class body as an `internal` extension on `ExploreViewModel` lets it reach the view model's `context`, which the repository calls take. That property is probably exposed on the view model, but I still need to confirm it's accessible from an extension. I also need to check that `VideoLikeRepository` and `MutableStateFlow` resolve in this file. Only the `LikeVideoBody` import is clearly new.

For the request itself, a like posts a `LikeVideoBody` with `videoID` set, and an unlike calls `unLikeResponse(videoId, context)`. Any result that isn't `UiState.Success` counts as failure, whether it's an error or something else. I prefer that to matching specific error subtypes, because anything short of success means the server didn't record the change.

The subtle part is the rollback. Between the optimistic write and the response, paging may have appended items, a refresh may have replaced the list, or the user may have tapped again. If I blindly wrote `currentVideo` back at `idx`, I could restore the wrong item or discard newer data. So I only roll back when `itemsFlow.value === optimisticList`, by reference, meaning nothing has touched the list since. In that case I copy it and put `currentVideo` back at `idx`. Reference identity also means `idx` is still valid, assuming it was valid when the caller built the optimistic list. If the list has moved on, I accept a possibly stale like state rather than risk corrupting the feed. That trade-off fits a quick UI gesture.

I'm not wiring callers in here beyond the helper, so whoever triggers likes must build the optimistic list and set it on the flow first. The helper assumes that ordering.

Tests should pin down several cases. A successful like or unlike leaves the optimistic list in place. A failed request with an untouched flow restores exactly `currentVideo` at `idx` and leaves other entries alone. A failure after the flow was replaced leaves the newer value untouched. `isLike` routes to `likeResponse` versus `unLikeResponse` with the right id. For the renamed call sites, a paging test that checks the keyed ids and page size still passes. Colour and size pre-selection still picks the first extracted values.